The app is moving to the newer Glide release, and the image getter that renders pictures and forum smileys in HTML text is still written against the old API. Its request chains, builder type and target callbacks need to follow the new API so the project builds and images keep appearing in posts. Smiley number 25 also shows the wrong picture: it displays smiley 2. After this work every smiley code from 1 to 32 should show its own image, and ordinary post images should load as before.

Today getDrawable looks for the forum base URL followed by "static" in the image URL. If it is there, a switch on the smiley number picks a mipmap resource, builds a bitmap request and pairs it with the small fixed-size BitmapTarget1. Any other URL gets a bitmap request for the URL itself and a BitmapTarget. Every chain is written in the old style: load first, then asBitmap. The builder is held as a raw GenericRequestBuilder, and the targets override onResourceReady with a GlideAnimation parameter. None of that exists in the new Glide. The builder class is now RequestBuilder. The request's resource type is fixed by asBitmap or asGif before load is called. The second parameter of onResourceReady is now a Transition from request.transition.

Because of that, the fix is to reorder the chains, not to wrap them in something else. Calling Glide.with(mContext).asBitmap().load(...) gives a builder that already produces Bitmaps, so the BitmapTarget and BitmapTarget1 targets still match. I keep the local variable as a raw RequestBuilder. It can hold a bitmap request from either branch without needing generics, and then the declaration is the only line that changes. I could collapse the 32 cases into a resource lookup, but I'll leave the switch alone. Restructuring it would mix a refactor into an API migration, and the per-case edits stay easy to read.

While going through the switch I found that case 25 loads R.mipmap.smiley_2. That is a copy-paste slip. Every other case loads the resource with its own number, so I'm pointing case 25 at smiley_25 in the same edit.

The three targets change only in the second parameter of onResourceReady. GlideAnimation<? super Bitmap> becomes Transition<? super Bitmap> in both bitmap targets, and GlideAnimation<? super GifDrawable> becomes Transition<? super GifDrawable> in the GIF target. The bodies stay the same: they build a BitmapDrawable or set bounds on the GifDrawable. The @Override annotations help here, because a wrong signature now fails to compile instead of quietly adding an overload that is never called. Other callers elsewhere change the same way. The share dialog is one: its chain becomes asBitmap().load(imgUrl), and its onLoadFailed override loses the exception argument. Any other overrides of onLoadFailed in the project probably need the same treatment. The Glide dependency in the build also needs a look so the new packages resolve.

One case needs attention. If the smiley number falls outside 1 to 32, nothing in the switch matches and builder stays null. Then builder.into(target) throws, and the catch loads the raw URL into the same target. I'm keeping that path and only reordering its chain to asBitmap then load, so it still gives a Bitmap that BitmapTarget1 accepts. The catch is broad, so other failures in into also end up there, just as they do now. Integer.valueOf on the parsed number can still throw before the switch runs. Whatever handles that in the lines I'm not touching stays the same and may deserve a look later.

A test should check that each smiley code from 1 to 32 resolves to its own mipmap, with 25 as the specific regression. It should check that a URL without the "static" marker goes to the plain bitmap path. It should also check that an unknown smiley number still falls back to loading the URL instead of crashing. Beyond that, compiling against the new Glide and opening a post with images and smileys is the practical check that the callbacks fire.